The web screen's Robolectric tests do not reflect how the app behaves on a device. On a device Firebase is already set up when the activity starts, the test container override for the client certificate provider does not reach the code that uses it, and the download check looks up a request other than the one that was enqueued. The suite should model the device setup faithfully. It should also cover two behaviours that nothing guards today: which load failures open the error dialog, and what Back does while internal URL filtering is off or on the login page.

The current `start` helper builds `WebScreenActivity` from an optional intent. It then polls up to 200 times, idling the main looper and sleeping 10 ms, until the web view has a URL. Nothing initializes Firebase first. On a device, Firebase's init provider does that before any activity exists, so anything in the start path that reaches `FirebaseApp` can fail here but never in the app. The push wiring in the injector calls `FirebaseInstanceId.getInstance()`, so this is a likely trigger. I will initialize Firebase in `start` only when `FirebaseApp.getApps(app)` is empty, so repeated starts in one process don't throw. No test passes a custom intent, so the parameter can go. I am raising the poll limit to 500 because the session resolves its URL on the io scheduler and 200 rounds leaves little margin.

The client certificate test wraps `App.injector` with `extend(appContainer, allowOverride = true)` and overrides `ClientCertProvider`. A plain extend probably leaves the parent's bindings resolving inside the parent. Then whatever builds the alias chooser still gets the real provider, not the fake key chain. Copying everything with `Copy.All` rebuilds those bindings in the new container, so the override reaches them. The extend comes with a catch, though. In the injector, `PushRegistrar` and `PushRegistrarImpl` are bound on their own next to `PushResultHandler`, and once the bindings are copied, a property-delegate read of `PushResultHandler` would match three bindings. So those registrars have to be built lazily inside the `PushResultHandler` singleton rather than bound separately. I am also dropping the line that puts the old injector back at the end of that test. It only runs if every assertion before it passes, and each Robolectric test probably gets a fresh `App` anyway. I should confirm that before relying on it.

Separately, the alias chooser runs the KeyChain lookups on a background thread. If they throw, nobody answers the request. Catching the exception, logging it and calling `request.cancel()` means the WebView always gets an answer.

The download test asserts `requestCount` is 1 and then reads `getRequest(1)`. With exactly one request enqueued, that lookup should be `getRequest(0)`; index 1 does not match the request the assertion just counted.

For new coverage, `request` needs a `mainFrame` flag, defaulting to true so existing callers are unaffected. Then I can feed `onReceivedError` a subresource failure. The bridge invocation is repeated reflection, so I am pulling it into a `bridge(name, message)` helper that also idles, and reusing it in the existing filtering test.

The error test should pin down the following. A connect error on a non-main-frame image opens no dialog. A 500 on a page other than the start page opens none. A 500 on `home` itself opens `InvalidCodeDialogFragment`. The back test pushes three history entries and disables filtering through the bridge, then presses Back once and expects exactly one `goBack` invocation. It then re-enables filtering, pushes the login page, presses Back, and expects the activity to be finishing. I am not asserting the 503 branch separately. The comment names it, but the start-page 500 is the case most likely to regress.